The LormeNex route screen is out of step with the shared UI code it uses and probably no longer builds. Its shared dialog, shimmer loading component and service-area loading state are referenced by names and locations that are out of date. The dialog is also wired so that it resets the view-model state every time the screen composes, not when the dialog is dismissed. The screen should build again, take its error dialog from the view model's event stream, and keep its service-area warnings behaving as they do now.

Right now the route imports SharedDialog from app.dialog and ShimmerLoading from ui.components. It passes onDismiss = viewModel.resetState() to the dialog. That expression calls resetState during composition and hands over its result, not a callback. So the state is cleared on every recomposition, and the dialog never gets a real dismiss action. The two warning flags also compare against ServiceAreaState.Loading. The shared dialog now lives in ui.dialog, and the other routes feed it the view model's events flow. BikeSubIssueSelectionRoute and MiveNiaRoute both pass viewModel.events, so this screen should do the same through the errorFlow parameter.

I'm fixing the names where they are used. The shimmer component is now LoadingShimmerEffect. Importing it under the alias ShimmerLoading leaves the call sites alone. The loading state becomes ServiceAreaState.ServiceAreaLoading. The guard logic stays exactly the same: neither the out-of-service-area warning nor the too-close-to-depot warning shows while the check is loading. I'm keeping resetState for the back handler that the comment describes, not tying it to the dialog. I still need to confirm that this screen's view model exposes events and that resetState is reachable from here.

A test should check a few things. Neither warning appears while the service area is in its loading state. Each warning appears when the result is out of area or too close to the depot. An error emitted on the view model's events shows the shared dialog with the OK button text. The state is no longer reset just because the screen recomposes.